The compass fragments call helpers with meaningless names like o0_2.T and l_2, so nobody can tell what a heading goes through or what the back button does. Give the shared satellite helper class, its methods and the back-button click listener descriptive names everywhere they are used. Behaviour must stay exactly the same: same rounding of headings, same back-button handling.

In DefaultFragment, onSensorChanged takes values[0] and rounds it through o0_2.T when it is at least 0. A negative reading falls back to 0.0f. The back button gets an l_2(8, this) listener. Both names hide what they do. The helper class holds azimuth, elevation and skew maths plus small screen utilities, and T only wraps MathKt.roundToInt. So I'm renaming the class to SatelliteHelpers and T to roundToInt. The listener becomes ScreenClickListener. I keep the integer argument (8 here, 7, 6 and 4 elsewhere) as is, because it probably picks the action per screen. Changing that dispatch scheme is a separate refactor.

This is a pure rename, so every caller has to move together. That covers CameraFragment, BissKeyFragment, DigitalFragment and ArViewsActivity, and probably other places the project search turns up, including the other renamed helper methods. The comment about negative readings should name roundToInt. Nothing about the branch changes, and a null event still lands in the existing catch. A test should pin that a positive heading like 12.6 rounds to 13.0, a negative one shows 0, and tapping back behaves as before for code 8.